The private splitToComponentTimes helper in DateUtil uses unclear names like biggy, longHours and longMinutes, even though the values are plain seconds, hours and minutes. Rename them so the duration-splitting logic reads plainly, without changing what the method returns.

Right now splitToComponentTimes takes a float named biggy, which is really a total number of seconds. It takes whole hours from it, then whole minutes from what remains, and returns a two-element float array: total minutes (hours times 60 plus minutes) and the leftover seconds. The names longHours and longMinutes hold ints, and longSeconds is a float, so the "long" prefix is wrong as well as unclear. I want to rename the parameter to totalSeconds and the locals to hours, minutes and seconds, and leave the arithmetic exactly as it is.

The same vague naming shows up in CalendarUtil's splitToComponentTimes, so I'll rename there too (biggy to totalSeconds, longVal to remainder) to keep both helpers consistent. That one returns int minutes and seconds within the hour. I'm not merging the two, because they return different things. Since nothing changes behaviour, a test should only confirm that 3,700 s still gives 61 minutes and 40 seconds here.